The pickup address screen ignores what happens on several of the pages and overlays it opens. A note typed for the driver is not saved to the ride. Reference edits are not applied. The marketing page neither refreshes when it loads nor closes on request. The coupon overlay's "add card", "use coupon" and per-division coupon actions do nothing. Each of these should take effect as the user expects.

PickupAddressPresenter already has the building blocks for each of these results. It has onReferenceSelected, updateMarketingFragment, dismissMarketing, startRideDelayed, setupForDivision and the view's openAddCreditCard. What it does not do is answer the callbacks that the note-to-driver page, the marketing page and the coupon overlay report through their listener interfaces. The grouping of those callbacks under MarkerListener, LinesListener and NoteListener is unclear to me, but I only need the presenter to respond to them. So I write each callback as a thin delegation to the existing method rather than duplicating logic.

The note becomes the ride's comment, and then I return to ORDER_CONFIRMATION_MODE as the other field pages do. A reference change goes through onReferenceSelected with a null second argument. "Add card" opens card entry tagged "Coupon". "Use coupon" starts the ride via startRideDelayed(ride, 8), but only when the view is attached and the ride has a division. A division coupon looks the division up by id through Intents and sets it up.

Some things still need a look. routeWhenDone is not acted on yet. getPickupGeocode's comment says a current ride can be absent, so I need to confirm one always exists when the note page finishes. I also need to check how setupForDivision handles an unknown id.

Tests should pin down three things. The note ends up as the comment and the mode switches. Nothing happens while the view is detached. "Use coupon" does not start a ride without a division.